The interactors wrap API calls with a mix of differently named helpers: safeApiCall, apiCall, execute and request. Reading and maintaining them is harder than it should be. Coupons, history, news feed and promotions should all go through one consistent API-call wrapper, with error handling and null-body results kept as they are.

In the coupons interactor, loadCoupon and loadCoupons go through safeApiCall, and addCouponToWallet goes through apiCall with a handler that builds a CouponWalletException from the message and cause. Each result is then mapped with it?.result, so a null body gives a null value. Elsewhere, HistoryInteractorImpl and NewsFeedInteractorImpl use execute, and PromotionsInteractorImpl uses request. I want all of these to call a single callApi that takes an optional error handler. Writing an adapter for each old name would leave the same sprawl in place. The new repository interfaces already declare nullable results such as Result<CouponResponse?>, which fits this mapping.

The wallet call has to keep its CouponWalletException handler as the trailing lambda. The promotions signatures change to Result<PagedResponse<PromotionItem>?> and Result<PromotionItem?>, so any callers that assumed non-null values need a look. Tests should confirm that a null body still maps to a null success, and that wallet failures still surface as CouponWalletException.